Tapping the enter-store button in the customer chat sometimes opens the wrong store. It happens when the store's id contains the user's uid as digits, for example uid "7" with session "7-17". Also, closing the service does not leave the screen knowing that the service has finished.

Right now the store kid comes from sessionId.replace(uid, "").replace("-", ""). That removes every place the uid's characters appear, not only the part that is the user. With uid "7" and session "7-17", the result is "1" instead of "17". With session "17-7" it is also "1". I want to split the session id on the dash, drop only the part that equals the uid exactly, and join what is left. That matches how the session is built from two ids. Stripping just one leading or trailing occurrence would not work, because the user's id can be on either side. If both parts equal the uid, the result is an empty string, which is the same as before.

Separately, when close() succeeds I also set isServiceFinished to true next to mChatFragment.toggleStatus(true). The field is probably declared elsewhere, and I still need to check where it is read. A test should pin down that uid "7" gives "17" for both "7-17" and "17-7", and "9" for "7-9".